The composable lambdas in the UI package, including the one that renders BarcodeTarget, bracket each composable call with a call to an unclearly named helper in app.ui instead of the Compose runtime's own trace check. This makes the code hard to read and ties these lambdas to that helper. I want every one of these places to use the standard Compose runtime trace check. Rendering and skipping must behave exactly as they do now.

In BarcodeTargetComposableSingletonsLambda1, both the invoke path and the void path skip when the changed flags masked with 3 equal 2 and setExpandedFormat() is true. Otherwise they call setDraggingDisabled.MediaBrowserCompatItemReceiver() before and after BarcodeTarget, passing flags 6 and defaults 0. The call sits exactly where Compose normally checks ComposerKt.isTraceInProgress(), so I'll swap in that runtime call and import ComposerKt in place of setDraggingDisabled. The return value is discarded both before and after, as it is now. I'm not adding trace start and end calls. That would change what runs, and the goal is only to name the intent clearly. The skip condition, the flags comment, the cast of setOneSignalPayload.RemoteActionCompatParcelizer_4 and the ddn.INSTANCE return all stay the same.

This pattern repeats in many lambdas: preview restart callbacks, empty content and row singletons, and AppTheme wrappers. Those need the same substitution, along with their imports. Some files only gain the ComposerKt import because they sit in app.ui. After the sweep I still need to check whether anything else references setDraggingDisabled, and drop the import wherever it becomes unused. A test should cover both branches of the lambda. With changed flags whose low bits are 2 and a composer that reports skipping, BarcodeTarget must not be invoked. Otherwise BarcodeTarget must be invoked once with flags 6 and defaults 0, and the lambda must return ddn.INSTANCE.